Tests that send requests through the app's shared Retrofit/OkHttp client to a MockWebServer are probably no longer reliable now that the client also asks a GraphQL endpoint for tokens. Those token calls can use up queued responses, appear in request order and counts, or go to a real server. The tests should check only the calls they care about.

In this interceptor test, one helper builds its own client and reads the X-Shopping-Intent header with server.takeRequest(). The second test takes its call factory from component.retrofitProvider. It queues two plain MockResponses, makes two calls, and expects "Online" on the first and no header on the second, which is tagged with InstanceHolder. With the shared client, I expect the token lookup is made against the component's GraphQL URL. That means it either leaves the test process or lands on the mock server as an extra request, and an extra request throws off takeRequest() ordering and any requestCount check.

I plan to point the component's graphQlServerUrl at server.url("/graphql") before getting the provider. I also want a shared helper in network.client that makes the mock server answer token requests on its own, plus takeCall and callCount that skip those requests. The other option, queueing extra responses for each test, depends on when and how often tokens are fetched, and that is fragile. Turning the token step off would test a client that differs from the one the app ships. I'll use the helper in this file's own-client helper too, for consistency. The other tests that use the component's Retrofit need the same update, including those with timeouts and those asserting zero or one call. The tests should confirm that header assertions still apply to the real requests in the order they were made.